The owner information screen crashes when a vehicle record names a field but carries no value for it. If the reply mentions brand, subBrand, color or plateNumber, yet that field comes back null (an explicit null, say), the screen dies as it fills in the vehicle rows instead of showing the page. This applies to both cars and trucks. A missing value should be handled the same way as an empty one: the row shows "nothing" and the rest of the page loads. Owners with partly filled vehicle records should be able to open their information page.

For type 1 and type 2, the code that fills the vehicle rows makes the same test for brand, subBrand, color and plateNumber. It checks whether the raw reply text jsonOwnerMessage contains the key name, and then calls equals("") on the matching field of ownerMessage. If both pass, the label and value are set. If not, the row falls back to R.string.nothing. Any other type leaves the layout text as it is, and I am not changing that.

The problem is that the key test and the field value do not always agree. contains only searches the raw text for a substring. A key present with a null value, or the key name turning up somewhere else in the text, passes the first half of the test. The parsed field can still be null, so ownerMessage.brand.equals("") throws and the screen goes down. The comment above the brand check describes exactly this order: the empty check runs only when the key text was found, and then the field is read.

I will replace each equals("") call with TextUtils.isEmpty on the field. That treats null and "" alike, which is the outcome wanted: both should show "nothing". I could add an explicit null check in front of each equals call instead. It would work, but it doubles every condition in eight places, and TextUtils is already available on Android. I thought about dropping the contains test too, since isEmpty on the parsed field probably makes it redundant. I will keep it so that this fix changes nothing beyond the null case. Whether the substring check is still worth having can be decided separately. The brand comment needs rewording so it says that a null or empty brand shows "nothing".

Edge cases I need to hold to: a field that is present and non-empty must still show its label and value, with the type-specific labels unchanged. For type 1 those are brand1, car_type and color1. For type 2 they are car_type, size1 and load1. A field that is absent, empty or null falls to the else branch. plateNumber has no label view, so only plateNumberTv changes. A value that is only whitespace is not empty under isEmpty and will still be shown, just as it is now. I am not touching that.

The same pattern of a contains check on the raw JSON followed by equals("") on a parsed field probably exists elsewhere in the project. The owner certification screen reads vehicleLicense, drivingLicense and carpicture this way, and those should get the same isEmpty treatment so a record without a picture does not crash that screen either. I still need to search the rest of the project for other such reads before I call this done.

A test should load the owner information screen with a type 1 record whose reply names each of the four fields but gives a null value. It should check that the activity survives and that each value view shows "nothing". The same test should be repeated for type 2. One more case should give real values and confirm that the labels and values still appear, so the guard does not hide data it should show.